On the progress screen, a team whose progress rate comes back empty should still get its row in the list. It should show the team title as usual and no clear icon, because an empty rate says nothing about the team having cleared.

The adapter behind the progress list, ViewPagerPercentListAdapter, builds a PercentListItemView per item. The existing test already pins that only the cleared row shows the clear icon and the others hide it. What I still need to check is how getView reads mProgressRate to make that choice. If it turns the string into a number, an empty rate probably throws before the row is ever returned, and that would take the whole list down over one team.

I prefer to treat an empty rate as "not cleared" inside the row, not to drop the item or fill in a made-up number. That way the team stays visible and the title line is untouched. Null and other non-numeric rates probably want the same handling, so I'll look at those in the same place. The test builds one "team" item with code 701, title "1모둠" and rate "". It then asserts that the title reads "▶ 1모둠" and that the clear icon is GONE.